The image-loading calls in the course list adapters (LbCourseAdapter, MaterialOrderAdapter, CourseStudyAdapter and others) chain methods with unclear one-letter names such as a(...) and l(), so it is hard to tell what a placeholder, a transform or a source is. We want these screens to use the familiar Glide generated-API style (load, placeholder, circleCrop and similar) on the request builder so the code reads plainly and can be maintained.

Right now OptionsRequestBuilder overrides load and hands the model straight to super.load, but it has no named shortcuts for common options. Screens that want a placeholder, a crop transform, a fixed size, or to skip the memory cache have to rely on the unclear one-letter chains. I'll add placeholder(int), dontAnimate(), centerCrop(), circleCrop(), override(width, height) and skipMemoryCache(boolean), each marked @CheckResult and built by applying the matching RequestOptions factory (placeholderOf, noAnimation, centerCropTransform, circleCropTransform, overrideOf, skipMemoryCacheOf). Going through apply with the ready-made factories keeps the option behaviour in one place instead of re-implementing it. Calling apply(RequestOptions...) at every call site would also work, but it is verbose and repeated across many adapters. The result of apply is cast back to OptionsRequestBuilder<TranscodeType> so chains keep their type.

For the chain to start on this builder, GlideRequests also needs load(String) and load(Integer) overrides that return OptionsRequestBuilder<Drawable>, and then the adapters switch to load, placeholder and circleCrop. A test should check that each new method yields the same options as applying the matching RequestOptions directly, and that a load(...).placeholder(...).circleCrop() chain compiles and stays typed as OptionsRequestBuilder.